Creating a profile fails silently. When the server rejects the request, no error appears, and an expired token (401) never triggers a token refresh. On a successful response, the code tries to show an error snackbar. Failures should show the server's error message, a 401 should start a token refresh, and successful responses should only deliver the result. Separately, the image upload logging prints the wrong text.

In the profile-creation `onResponse`, all handling sits inside the `response.body() != null` check. Retrofit usually gives a null body for non-2xx responses, so the `!response.isSuccessful()` branch probably never runs. A 401 then never reaches `refreshToken()`. The `else` that calls `ErrorUtils.parseError(response)` and `BaseFragment.showCustomSnackBar` is attached to `!isSuccessful()`, so it runs on success, not on failure. I want the body check to guard only posting to `baseResponseSinMutableLiveData`. The success check should stand on its own, with 401 going to the refresh and any other failure code going to the parsed-error snackbar. I keep the existing behaviour that the request is not retried after a refresh. I will check that the surrounding braces still balance once the nesting is flattened.

While I'm in this file, the `Timber.d` call in the multipart loop has its arguments swapped. The picture path is used as the format string and the literal as its argument, so the order needs to flip. A test should check three cases: a 401 with a null body calls `refreshToken`, a 500 shows the parsed message, and a 200 posts the event without parsing an error.